When an item group is dropped, its items keep their parent pointing at the dead group. Nothing in the group lets whoever drops it release them, so stale back-references remain. The level accessor that gives a level's identifier has also been renamed, and this class still calls it by its old name, both when saving overridden items and when rebuilding a range. Callers also need to ask a set whether it is open (unlocked) and what grade total opens it, and today they have to reach into the group's internals for that.

Today ItemGroup keeps each item's parent pointing at itself, and it has no teardown. When a group is thrown away, its items still reference it. The class already has attachItems, which points a set of items at a given group. The simplest fix is to make the group Destroyable and have destroy() call attachItems with the group's own items and null. That reuses the existing wiring rather than a second hand-written loop that could drift from it. Whoever drops a group still has to call destroy(), and which callers do that needs a look. Whether items can ever be null at that point also needs checking.

The level accessor is now getLevelId instead of getCellId. The other code that uses levels follows the same rename, for example setupPanel reads level.getLevelId(). Here there are two call sites. One is the save loop, which writes the id before each overridden item. The other is rebuildRange, which feeds the first item's id into the mapper's zOf and yOf. Both must switch to getLevelId, and the saved value keeps the same int position in the stream.

For the open state I delegate to isFirstReady, which reads getItem(0).isMarkedDone(). I expose it under both isOpen and isUnlocked, since callers probably use both words. The doc states that at least one item is required, because an empty group would fail on getItem(0). getRequiredScore is final and returns the code the group was built with.

Tests should check four things. After destroy(), every item's parent is null. The save stream carries the level id of each overridden item. isOpen and isUnlocked follow whether the first item is done. getRequiredScore equals the construction code.